The SMS history service no longer compiles, because it still calls the request context's connection-close method and the SMS history DAO's filter lookup by their old names, which the shared data layer has renamed. It should build again and behave exactly as before.

Today the service releases its connection in a finally block through RequestContext.getCurrent().close(this.connection). The history lookup builds a filter keyed on the SecSign ID with "dateCreated DESC" ordering and passes it to smsHistoryDao.find. The shared layer now names these operations differently. The other tests already open connections with openConnection, so the close counterpart is probably closeConnection, and the DAO's filter query is findMatching. I am only following the renames. I am not rewriting the method around the example-based lookup that AbstractDao offers, because that takes an explicit Connection, and this call site passes only the filter.

The finally block must still release the connection even when an exception is logged. The filter's key and ordering stay as they are, and toHistoryMaps still shapes the result. Other callers of the old names probably need the same update. A test should check that history comes back newest-first for a SecSign ID.